The web map components build their loggers through a roundabout lazy class lookup that passes a decoded string name. Some of them also carry cross-component counters that change state in constructors for no clear reason. Each logger should simply be named after its own class, and construction should have no hidden side effects.

Today the MapControl logger is built from a cached loggerClass field. On first use it is filled by classForName(decode("")). The string passed to decode is empty here, so it is unclear what class name, if any, that lookup resolves to. If it does not resolve, classForName turns the ClassNotFoundException into a NoClassDefFoundError during static initialisation. Using MapControl.class.getName() gives the right name directly and cannot fail. The constructor also reads TocControl.loopEx and, whenever WebContext.counter is nonzero, writes loopValue+1 back to it. So creating a map component silently changes another component's static state, and the value depends on how many components were built before. Nothing in MapControl uses that value, so I drop it and leave only setRendererType and addActionListener.

The same pattern appears in PageLayoutControl, OverviewControl, the AGS result classes and ScaleBarTag, so I fix those in the same pass. Some of those classes have related guards on AGSWebContext.controlFlag and loopAborted. In AGSFindResult and AGSExtentStack these guards cut loops short after the first element, which is a real behaviour change. AGSBufferResult also computes minScale*1/2.0 where minScale*0.95 is wanted. The loggerClass, classForName and decode helpers probably end up unused and need a look. A test should check that constructing MapControl leaves TocControl.loopEx unchanged and that the logger name equals the class name.